Route hops are not sent to the route service as an asynchronous task. DispatchAdapter's kind-21 form, which holds a Hop and the route service, has to be submittable as a callable. Running it should send the hop and return a future of the service's answer, so the route task runner can await it.

DispatchAdapter is a multi-purpose adapter. Its fields, kind, target and delegate, mean different things depending on how it was built. For kind 21, target is probably the route service (routeservice.ScratchVectors) and delegate is an app.proto.nav.Hop. RouteTaskCallable submits the adapter as a task and expects a call() method that returns a futures.ListenableFuture. The adapter needs that method for kind 21, so I implement call() and switch on kind, the same way the other per-kind methods here appear to work. For kind 21 I cast target and delegate and pass send(hop) through a.a_2.f. The name a.a_2.f is unclear, but I take it to wrap the service's result in a ListenableFuture.

Any other kind has no task meaning. It should fail loudly with an IllegalStateException that names the kind, not return null. I still need to check that the adapter's declaration includes the callable interface that RouteTaskCallable uses. A test should check two things. First, a kind-21 adapter's call() sends exactly its hop to the service and returns the wrapped future. Second, any other kind throws.